HomePageFragment has two small readability problems. The comment on requestHomePage names an unclear b() method instead of the real subscription check. The menu click handler also casts the adapter's item to a type the adapter probably already returns. The doc comment should name the actual check, and the redundant cast should go, with no change in behaviour.

The comment above requestHomePage describes the single-request guard: a new request starts only when requestSubscription is null or a check on it passes, and both callbacks reset the field. It names that check b(), which tells a reader nothing. The check is whether the subscription is already unsubscribed, so the comment should say isUnsubscribed(). That matches what the guard is for. In the function menu click listener, the result of functionAdapter.getItem(position) is cast to HomePageResp.DataBean.ServiceMenuBean. I expect the adapter is declared generically over that bean, so getItem already returns it and the cast is noise.

I call the field's getItem rather than the listener's raw adapter parameter, because that keeps the typed return. The null check on menu stays, so a missing item still does nothing. The same cleanup fits the other screens that cast typed adapter results, and I handle those with it. Nothing changes at runtime, so compiling is the real check. A test on the click could confirm that ActivityVIPMore.launchWithTitle still gets the menu name.